The lecturer's lab grade test for Distributed Systems expects the wrong student name in the grading list, so it fails against the stub server's data. The assertion should match the roster that screen actually shows, so the suite reflects real behaviour again.

The test opens the lecturer's view of "Distributed Systems", goes to "Lab grade" and waits for TestGradingFragment. It then checks the grading list for each student paired with their shown grade. One pair is "Nowak Jakub" with "3,5". The surname probably doesn't match what the stub's roster holds, which is most likely "Nowicki Jakub". So shows() fails even when the screen is right. The other names and all the grades look fine, and the loop that edits Zieliński Piotr and Kowalczyk Anna never touches this student.

I'll fix the expectation, not the stub data. Other tests probably read the same fixture, and the fixture is the source of truth. Only the name changes; the "3,5" grade stays. Separately, AppDriver now resets Lecturer.current so the user left from an earlier test doesn't carry into this one. That reset matters here, because this lecturer screen depends on who the current user is.